Calling setMarginPx on RoundButton does not visibly change the spacer's width. The stored width value changes, but the button keeps its old spacing until something else happens to trigger a new layout. Callers need the new margin to show up right away.

Right now setMarginPx fetches marginView's LayoutParams, writes the truncated width into that same object, and logs the old and new values. It never tells the view that its params changed. A view only re-measures after it is notified, so the edit stays invisible until some unrelated layout pass picks it up. The doc comment even says it edits "in place," which describes exactly this problem.

I'll hand the mutated params back through marginView.setLayoutParams. That call triggers a new layout, and it is simpler than calling requestLayout separately. Reusing the existing params object keeps whatever other fields it holds, and the int cast still truncates fractions. The logging stays as it is, and I'll update the comment to match. A test should set a margin on an attached button and check that the spacer's measured width equals the truncated value after a layout pass.